Zombified piglins and elder guardians are picking up the spawn-time treatment meant for other mobs. Zombified piglins get the ordinary zombie weapon and armour rolls, and elder guardians get the plain guardian setup. Each of these mobs should be handled on its own terms: zombified piglins by their own piglin handling, elder guardians not as ordinary guardians. That keeps their difficulty and gear as intended.

The join handler sorts entities with instanceof checks in an if/else-if chain. The first branch matches ZombieEntity, ZombieVillagerEntity or HuskEntity. ZombifiedPiglinEntity subclasses ZombieEntity, so a zombified piglin enters the zombie branch, gets the weapon roll and the four armour-slot rolls, and never reaches the piglin-specific branch further down. The guardian branch has the same issue: ElderGuardianEntity extends GuardianEntity, so elders get the ordinary guardian setup, which sets persistent "Endurance" to 2.

I could reorder the chain so the subclass branches come first. But the chain is long, and moving branches shifts which rolls run before which. Adding explicit exclusions to the broad checks is local and makes the intent obvious. I exclude ZombifiedPiglinEntity from the zombie check and ElderGuardianEntity from the guardian check. I also update the comment to say that zombified piglins have their own branch. Both classes need imports if they aren't already there.

Elders probably then match no branch at all. I should check whether that is intended or whether they need their own setup. Tests should confirm that a zombified piglin never gets the zombie armour rolls and goes through its own branch. They should confirm that an elder guardian no longer gets Endurance 2, and that regular zombies, husks, zombie villagers and guardians behave as before.